Some local names in the image-sharing screen don't describe what they hold. The URI for the shared image is called a screenshot. The variable holding the package name used as the store listing id is called an app name. Rename them so the code reads accurately, without changing what the screen does.

In the sharing method, I build a File from imageUrl, turn it into a content URI through FileProvider with the application package name plus ".fileprovider", and attach it as EXTRA_STREAM. That local is named screenshotUri, but the file is whatever image imageUrl points to, so I'll call it imageUri. In the rate-app click handler, appName holds getPackageName(), and the comment right above it already says it is the package name serving as the store listing id. The name packageName says that directly.

Both renames are confined to local scope. Behaviour stays identical: same URI, same extras, same type and flags, same link and intent. The sharing method already has something called packageName that it passes to setPackage. That is a different method from the click handler, so the new local shouldn't clash, but I'll confirm the handler isn't inside that method. No test is needed beyond a clean compile.